The video detail screen sets up its pull-to-refresh layout using single-letter calls such as `f`, `q`, `t`, `Z`, `u`, `L`, `o`, `G`, `Q` and `l0`. Nobody can tell from reading it which callback is load-more and which is refresh, or what each setting does. Related screens and the shared list fragment are moving to the refresh library's standard, readable names. This screen should do the same, so it compiles against the same listener and layout types and can be read and maintained. Its refresh and load-more behaviour must stay exactly as it is.

Today this activity registers an `OnRefreshLoadMoreListener` but overrides callbacks named `f` and `q`. It then sets up the layout with `L(50f)`, `o(50f)`, `G(false)`, `Q(false)` and `l0(false)`. The finish helper and the detail-load callbacks call `u()`, `t(...)` and `Q(...)` on `refreshLayout`. Only `setOnRefreshLoadMoreListener` and `setReboundInterpolator` already read as what they are. The neighbouring activity, fragment and list base class are switching to the library's real interfaces, `RefreshLayout` and `OnRefreshLoadMoreListener`. Once they do, the override names here must match the interface, or the anonymous object will not compile and the callbacks will never be called.

The mapping I'm using:
- `f` becomes `onLoadMore` and `q` becomes `onRefresh`.
- `t(bool)` becomes `finishLoadMore(bool)`, `Z(bool)` becomes `finishRefresh(bool)`, and the no-argument `u()` becomes `finishRefresh()`.
- `L` and `o` become `setHeaderHeight` and `setFooterHeight`.
- `G` becomes `setEnableAutoLoadMore`, `Q` becomes `setEnableLoadMore`, and `l0` becomes `setEnableRefresh`.

These are the same pairings used in the sibling files. I could keep the short names through aliases or extension functions, but that keeps the confusion and splits this screen from the others. Calling the library API directly is simpler.

Behaviour must not move. Load-more still calls `loadComments()` and refresh still calls `loadMoreComments()`. When there is no network, each finishes with `false` and shows `network_unavailable`. Refresh, load-more and auto-load-more all start disabled. `finishRefresh` still picks finish-refresh or finish-load-more from `refresh`, and passes `throwable == null` as the success flag. It then enables load-more from `enableLoadMore`. That load-more callback calls `loadComments()` while refresh calls `loadMoreComments()` looks odd. It needs a separate look, not a silent change inside a rename.

Imports and any other call sites on this screen that still use the short names probably need updating too; I'll search the rest of the file. A test should check three things:
- After setup, refresh and load-more are disabled.
- An offline load-more finishes with failure, and an offline refresh finishes with failure.
- The finish helper sets load-more enablement from its argument in both the refresh and the load-more branch.